The Ship class's two bomb images are called bomb1 and bomb2, and nothing in the names says which faction's bomb each one is. The other weapon images already use direction names, such as torp_up/torp_down and trip_up/trip_down. Give the bomb images and the matching setWeapImages parameters names that follow that pattern, so the code is easier to read and harder to miswire. Behaviour must not change.

Right now Ship keeps its static weapon images as red and green for lasers, then bomb1 and bomb2, torp_up and torp_down, and trip_up and trip_down. The constructor picks each image by affiliation. A non-EMPIRE ship gets red, bomb1, torp_up and trip_up. An EMPIRE ship gets green, bomb2, torp_down and trip_down. So bomb1 is really the upward bomb and bomb2 the downward one. Because the numbers don't say that, a caller of setWeapImages could easily pass them in the wrong order. I'll rename the fields to bomb_up and bomb_down, and the parameters to bombUpImg and bombDownImg, to match the torp and trip naming. I'm not reorganising the weapon images into a lookup keyed by affiliation. That would be a larger change than a naming fix needs.

The parameter order and count in setWeapImages stay exactly as they are. That means existing callers keep compiling and still pass the same images into the same slots. The fields are private, so no other code should refer to bomb1 or bomb2 by name. A quick search is still worth doing to be sure. There's no logic to test beyond the existing behaviour. A check that a non-EMPIRE ship gets the third argument as its bomb image, and an EMPIRE ship gets the fourth, would pin that behaviour down.